Today a promo code counts as "used" the moment the backend recomputes the cart total with it, before any payment happens. If the card payment then fails or the user backs out of verification, the code is burned: returning to checkout and applying it again is refused with "You have already used this promo code". That's unfair to users whose payment didn't go through. A code should count as used only once the cart carrying it is actually paid; until then it should keep applying.

Right now, applying a code at checkout sends it to the backend, which recomputes the cart amount; the test shows the grand total at $ 22.50 and the cart amount "22.50". The existing test then applies the same code again immediately and expects the refusal toast, the total back at $ 25.00, and exactly one promoUses row for user 9202. So the use is recorded when the discount is computed, not when money moves. That is the cause: an unpaid or failed checkout consumes the code.

The fix belongs on the backend side: a use should be tied to the cart and counted only when that cart reaches a paid state. The check for "already used" should probably look at paid carts carrying the code for that user, not at a record written during recomputation. I'd rather do that than try to delete a use row when a payment fails, because there are many ways a payment can be abandoned (back press, closed app, failed verification) and the client can't be trusted to report all of them. Other files will need work to make that happen, and I still need to look at how the paid marking reaches the server.

The test should pin down both halves. First, pay by card, hit the verification dialog, continue, back out of the new-payment screen to checkout, and confirm the total still reads $ 22.50, meaning the code still applies. Then mark the last cart paid via SERVER.markPaid with its cartid and apply the code again: the toast must say "You have already used this promo code" and the total must stay $ 25.00. The promoUses row-count assertion no longer describes the model, so it goes.